The activity handed out by the activity component is cast to a project-specific host activity type, and some places cast to yet another action-bar wrapper type. Every consumer should instead treat the activity as the standard AppCompatActivity, so activity handling is uniform across the codebase.

In PlaybackControlsBase, injection for MusicPlaybackControls pulls the activity from activityComponent.activityProvider and casts it to HostActivity before storing it in controls.activity. Other consumers do the same cast: PlayerBarController, TrackRowPresenter and ActivitySwitchingProvider. The offline settings fragment also casts to a separate ActivityWithActionBar just to call getSupportActionBar. Those wrapper types add nothing over the AndroidX class, and consumers that need the same object treat it as different types. Here I import androidx.appcompat.app.AppCompatActivity and cast the provider's result to it.

Changing only this cast is not enough. The type of MusicPlaybackControls.activity probably has to become AppCompatActivity too, or the assignment will not compile. Every other cast site and constructor parameter that still names HostActivity needs the same update. After that, any remaining references to the old wrapper types need a check. At runtime the provider has to yield a real AppCompatActivity, or the cast fails. A test should inject the controls with such an activity and confirm controls.activity is that instance.